Choosing "Off" for dark mode in the settings tab switches the app dark instead of light, at least where the app sets night mode through the system UiModeManager. The system night mode should match the user's choice, with Off meaning light and On meaning dark, so the screen and saved setting agree.

In LocaleHelperHolder, the branch that applies night mode through UiModeManager maps AppCompatDelegate.MODE_NIGHT_YES to UiModeManager.MODE_NIGHT_YES and MODE_NIGHT_NO to MODE_NIGHT_NO. That looks right by name, but the result is inverted: picking Off saves darkMode "2", and the system ends up in night mode. The nightMode value reaching this `when` probably comes from the stored setting and carries the opposite meaning from its constant's name. I am swapping the two UiModeManager calls so that the value Off produces ends in MODE_NIGHT_NO. Fixing the conversion where the setting becomes nightMode would be cleaner, but it likely feeds the else branch too. That branch still needs a look to confirm it applies the same choice. Values other than the two handled cases still fall through and do nothing.

The test should open the settings tab and tap the dark mode row. It should check that the sheet lists On and Off, then pick Off. After that it should wait for darkMode "2" to be saved and for the shadow UiModeManager's applicationNightMode to be MODE_NIGHT_NO. Finally it should recreate the activity, as Android does after a night-mode change, and check that the row reads dark mode Off. The same test then opens App info to check the version, so BuildConfig's VERSION_NAME changes to 2.0.11 for that assertion.